Several things in the single chat room go wrong around sending and resending. When older history is loaded above the conversation, the server's acknowledgement or a timeout can mark the wrong bubble, because rows have moved. A resent message does not go out in the same form as the first send. A failed image upload can leave the message pending forever. A text run that starts with a picture can show "null" before the words. An offline-message payload that is not a JSON object can break parsing. Each of these should behave the way a user expects.

Today a pending send is tracked in msgArrays as a map from its sign to the row position it had when it was added, `mDataArrays.size() - 1`. The acknowledgement handler reads that position back. If the position is below 10000, it copies sid, createdate, receivername and receiverid onto `mDataArrays.get(index)`. Otherwise it removes `index - 10000` and appends the acknowledged copy. Both timeout runnables also call `mDataArrays.get(position)` or `get(index)`. The comment next to the map says the problem plainly: prepending history shifts rows, and the stored position does not move with them. After a history load, the acknowledgement writes the server's sid onto some older message, and a timeout flags the wrong bubble.

I could shift every stored position whenever history is prepended. That couples the history loader to msgArrays and is easy to get wrong. The sign is already on each row as signCurrent, so I'll look the row up by sign when it's needed, with a small linear search over mDataArrays. The stored position stays, but only to tell a first send (below 10000) from a resend. The acknowledgement carries the original sign as signParent, so I search with `msgRespon.getSignParent()`. The timeout paths use `data.getSignCurrent()` and `flagStr`. The list is a chat screen's worth of rows, so a linear scan is fine.

The resend path builds its content by calling `P2pBean.writeXmlStr(chatBean)` and then undoing entities with a chain of replace calls. The result is not the payload a first send produces. It has a different bean, no version, type, senderid or guid, and different escaping. I'll build a ZZChatMessageBean the way the first send does: version "150508", type "2", the current user's eternal id as senderid, and the row's signCurrent as guid. It gets text when content_mobile is set, and otherwise img_src with img_type "1". The result then goes through `StrDecodeAndEncod.encodeAmp` before being wrapped in RequestMessage. It still needs a look to confirm the first-send code really uses these same values, so the two stay identical.

In the upload response handler, if thumbimg or thumbimg200 is missing, nothing happens. The message stays pending with no feedback. An exception is only printed. Both branches should call uploadFail with the flagStr, so the row gets the same failed state as other upload errors.

Two smaller fixes. When text is split around images and the next item is not text, `textString + text.text` runs even when textString is null, and Java string concatenation turns that into "null…". I'll treat null as empty there. For offline "fm" handling, `JSON.parseObject(msgStr)` throws if the payload is valid JSON but not an object, for example an array that happens to contain "fm". Parsing generically and reading "fm" only from a JSONObject lets that case fall through to the existing null check.

A test should send a message, prepend history, then deliver the acknowledgement. The sid must land on the sent row, not on the row at its old position. The same goes for a timeout after prepending, and for a resend at 10000+ removing the right row. It should check that resend content matches first-send content for text and for an image. A missing thumbnail field should lead to the failed state. A picture followed by text should produce no "null" prefix. An array payload containing "fm" should not throw.